Toast calls across the social module pass a bare literal 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. A reader has to know that 0 happens to mean "short" in Android to understand the call. In the profile edit screen and elsewhere this shows up in every error and confirmation message: failed image decode, deleted file, no face detected, the monthly edit limit, save success and the VIP reward. The duration should be written with the platform's named constant, so the intent is obvious and the calls read consistently. Toast behaviour stays as it is.

Right now every ToastUtil call in this activity passes 0 for the duration. Examples are "每月只能修改一次" when the monthly change limit is hit, "文件已经被删除" in both the image and video result branches, "获取图片失败", "未检测到人脸", the two "解析图片失败" checks that return before any upload, and the two messages after saving ("已成功获取30天VIP特权" and the save-success notice when albumView.canSave() is false). The 0 works because Android defines Toast.LENGTH_SHORT as 0. Nothing at the call site says that, though. A reader could just as easily take it for a gravity, a flag or a resource id.

The fix is a readability one. Each magic 0 in the duration position becomes Toast.LENGTH_SHORT. The value is the same, so runtime behaviour should not change. That is the property I care about. No message text, condition or early return is touched.

I considered changing ToastUtil itself. Options were a no-duration overload that defaults to short, or a short/long enum. Either would be tidier in the long run, but it changes the utility's API across the whole library and needs a separate look at how ToastUtil maps the int onto the real Toast. Using the platform constant directly keeps ToastUtil's signatures as they are. It is also the name any Android developer already knows. This file needs a new import of android.widget.Toast next to the other android.widget imports.

The one edge I need to be careful with is argument position. Some calls elsewhere in the module use a four-argument form, such as ToastUtil.show(context, "举报成功", 0, 0) or showToast with a trailing 0. Only the duration slot, the third argument, should become the constant. The last argument means something else, so it stays 0. I probably shouldn't guess what it means. In this activity all calls are the three-argument show form, so there is no ambiguity here. The sweep across the other files has to treat the four-argument calls the same way.

The same mechanical change is needed in every other place that passes a bare 0 for duration: AutoPlayActivity, BurnAfterReadedActivity, TaActivity, PickerDateView, OneKeySendFragment, EditHotChatActivity, PhotosAdapter and AutoPlayVideoView, plus any remaining call sites. Each of those files needs the Toast import too. I'll grep for ToastUtil calls with a literal 0 in the third position so none are missed. I'll also check that no call passes 1 intending long, because that would deserve Toast.LENGTH_LONG rather than being left as a number.

Testing is light because behaviour is unchanged. The build compiling with the new imports is the main check. If there is a test around ToastUtil, it should confirm that the duration passed through equals Toast.LENGTH_SHORT. A manual pass should confirm that the decode-failure paths still return before showing a placeholder, and that a failed save still leaves the page open.